The product binding's constructor names its parameters only by type and a counter (two image views, three text views), so nothing shows which view ends up in which field. A swapped argument still compiles. Give the parameters meaningful names so the mapping is readable and caller mistakes are easier to spot, in line with the other binding classes.

Today `AbstractProductBinding` takes a `ConstraintLayout`, two `AppCompatImageView`s and three `AppCompatTextView`s, named `appCompatImageView`, `appCompatImageView2`, `appCompatTextView3` and so on. It assigns them in order to `rootLayout`, `leadingIcon`, `trailingIcon`, `titleText`, `subtitleText` and `priceText`. Because the icons share one type and the texts share another, the Javadoc already warns that a swap compiles. With index-style names, a reader can't check any call site against the constructor. I'm renaming the parameters to the view identifiers: `clInfo`, `ivArrow`, `ivCar`, `tvParcel`, `tvSingle`, `tvTime`. Then each argument says which view it should be.

I'm keeping the field names and the argument order as they are. Java callers pass arguments by position, so renaming parameters touches no call site. Renaming the public fields would probably ripple through every user of the binding. Still, it's worth checking against the layout that `ivArrow` really is the leading icon and `ivCar` the trailing one. A test should build the binding with six distinct views and assert that each field holds its matching argument.